LocationViewModel still imports ConsentCacheManager and its location-consent interface from the `ck` package. Neighbouring view models now get those types from their proper homes. Point this view model at the relocated consent cache manager and at the interface it is meant to implement, so the onboarding module resolves and compiles consistently.

Today LocationViewModel takes ConsentEvents and a ConsentCacheManager and implements LocationConsentHandler. Both the cache manager and the handler are imported from `ck`. Other consent code, such as LocationConsentViewModel, now imports ConsentCacheManager from com.melbevan.legal.features.onboarding.data. If this file keeps the `ck` import, it probably ends up with a mismatched or unresolvable type wherever the cache manager is injected. The interface it implements is now app.vehicle.ComposeState, so the supertype has to follow. The name is unclear, but it is what the overrides such as `loading` must satisfy.

I am changing only the imports and the supertype. The constructor, LiveData fields and overrides stay as they are. I still need to check that ComposeState declares `loading` and the other overridden members with the same signatures. I also need to check that DI wiring supplies the relocated ConsentCacheManager. A compile of the onboarding module, plus a test that `loading` starts false, should confirm this.